The banner ads in the update-services help screen are written against classes with unclear names (q2.g_2, q2.f_2, e_2 with its nested e_2.a_2) and single-letter methods such as a(), b(), c() and d(). Nobody can tell from this code what a given call does, and it does not read like the Google Mobile Ads SDK it is meant to drive. The screen should use the SDK's public banner API directly, with the same adaptive sizing and the same lifecycle handling as today. The other ad-showing activities should be brought in line in the same way.

Right now the posted Runnable in onCreate does the banner setup. It builds a q2.g_2, sets the ad unit id and puts the view in the adContainer FrameLayout. It then turns the container width from pixels into dp, truncating along the way, and passes that width to q2.f_2.a to get a size. The request is built by passing a fresh e_2.a_2 into e_2's constructor and is loaded with b(). onDestroy calls a(), onPause calls c() and onResume calls d(). Each of these calls matches one thing in the SDK's public surface. g_2 is the AdView and f_2.a is the current-orientation anchored adaptive banner size. The e_2 pair is AdRequest with its Builder, and a, b, c and d are destroy, loadAd, pause and resume. So I can rename the calls one for one without changing any behaviour.

The file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize for fbAdView, and Java has no import aliasing. I therefore keep the Facebook imports as they are and spell out the Google AdView and AdSize by their full names. The other choice would be to import the Google classes and fully qualify the Facebook ones. That would touch more of the Facebook banner code for no gain. AdRequest clashes with nothing, so it can be imported normally, and the q2.e_2 import goes away.

The edge cases stay as they are. adView is null until the posted Runnable has run, so the null checks in onPause, onResume and onDestroy remain. So does their order: the ad call comes before super in onPause and onDestroy, and after super in onResume. The dp width calculation is left alone. The request still carries no extras, and a default built AdRequest matches the empty builder used today.

The same edit applies to OriginalServicesActivity, UpdateServicesDashboardActivity and StoreErrorsHelpActivity. In StoreErrorsHelpActivity the field is named adMobView and the request is built inline. Further activities probably need the same change. I still need to check that the build pulls in the Google Mobile Ads dependency and whether anything else still refers to the q2 classes. A test should check that setAdSize receives the adaptive size for the computed width, that loadAd runs once per setup, and that pause, resume and destroy reach the AdView only when it is non-null.